In ConfigSwitchManager.getSwitch, the raw config value fetched from TripConfigCenter sits in a local named only `string`. That says nothing about what it holds. I want it renamed so readers can tell it is the JSON switch config parsed into FilterData. Behaviour must stay exactly the same.

Inside the non-dispatch branch, getSwitch reads a value with TripConfigCenter.getInstance().getString(namespace, key, ""). It stores that value in a local called `string`. It checks the value with TextUtils.isEmpty, logs it under the "ConfigSwitchManager" tag, and passes it to JSON.parseObject to build a FilterData. A parse failure is caught as a Throwable, and per the comment about one in five failures is reported as an error. The name `string` only repeats the type. Since the value is a JSON document, `configJson` states its role. Related classes are getting the same kind of rename, replacing `str`, `s` and `obj` with names that describe the role.

This is a pure rename. It touches the declaration, the emptiness check, the log call and the parse call, and nothing else. The default value, the control flow and the catch handling stay as they are. Because the variable is local, no other code can be affected. No new test is needed beyond confirming that the existing getSwitch behaviour still compiles and passes.